The fragment that lists a user's bought courses talks to its libraries (EventBus, SmartRefreshLayout and the RxJava request chains) through single-letter calls such as `EventBus.a().a(this)`, `smartRefreshLayout.c(true)` and `.a(...).d(...)`, and imports types like `layout.a.j` and `layout.e.d`. Nobody can tell what these do without guessing, and they are unlikely to line up with the libraries' published API. The fragment should use the libraries' normal named calls and keep behaving exactly as now: pull-to-refresh reloads, load-more stays off, and events arrive while the fragment is alive.

Today the fragment calls `EventBus.a().a(this)` in `initView`. In `onDestroy` it checks `EventBus.a().b(this)` and, if that is true, calls `EventBus.a().c(this)`. In `getFocusedView` it calls `c(true)`, `a((d) this::onRefresh)` and `b(false)` on the `SmartRefreshLayout`. `onRefresh` takes a parameter of type `j`. The two requests, `getMyCourses` and `deleteMyCourse`, are chained as `.a(applySchedulers(bindToLifecycle())).d(new BaseObserver...)`, and `finishRefresh` calls `smartRefreshLayout.c()`. The logic is sound, but none of these names say what they do. I have to work out each one from where it sits.

The EventBus mapping is the easiest. `a()` is always the receiver of the other calls, so it is the default instance, `getDefault()`. `a(this)` in setup is `register`. `b(this)` used as a guard before teardown is `isRegistered`, and `c(this)` is `unregister`. The comment fragment already pairs `b` with `a` in `onStart` the same way, which supports this. For the refresh layout, `c(true)` and `b(false)` are the two enable switches. This screen has no paging and no load-more listener, so `b(false)` has to be `setEnableLoadMore(false)` and `c(true)` is `setEnableRefresh(true)`. `a` cast to `d` sets the refresh listener. `j` is the `RefreshLayout` interface handed to `onRefresh`. The no-argument `c()` is `finishRefresh()`, and the comment fragment, which pairs `d()` and `c()`, uses them for `finishLoadMore` and `finishRefresh` as well. On the Rx chains, `.a(transformer)` is `compose` and `.d(observer)` is `subscribe`.

I could leave the calls alone and add comments, or put a small wrapper around them. Both would keep names that probably don't resolve against the real library jars, and both add code that explains itself only through its comments. Using the published names makes the code read for itself. I'll keep the explicit `(OnRefreshListener)` cast on the method reference. It costs nothing, and it keeps the target type clear next to the other screens, which cast `this` the same way.

Behaviour should not move at all. Registration still happens once in `initView`, before `getFocusedView` and the first load, and the `isRegistered` guard stays in `onDestroy`. `finishRefresh` still checks that `smartRefreshLayout` is not null, so a response that lands after the view is gone is still handled. The comment in `loadCourses` says refresh is finished on both success and failure, and that must stay true after the rename. The same goes for `deleteCourse`, which reloads the list on success.

This shouldn't be done in this file alone. `OpenClassDetailActivity`, `CourseDetailsCommentFragment` and `CommentCommonListActivity` use the same single-letter forms for EventBus, the refresh listeners, `finishLoadMore` and `finishRefresh`, and the Rx chain. They have to switch to the same names and the same interfaces, `OnRefreshListener` and `OnLoadMoreListener`, with `onLoadMore` in place of `a(RefreshLayout)`. Then the whole project agrees on one mapping. Other places that use these calls probably need a look too.

A test should pin down four things. A pull-to-refresh gesture calls `loadCourses`. The refresh indicator is finished after both a successful and a failed `getMyCourses`. Load-more stays disabled. The fragment gets `MAIN`-thread events after `initView` and is no longer registered once `onDestroy` has run. A successful delete should also trigger a reload.